When a user's stored profile has no nickname, opening the profile screen from the drawer fails instead of showing the page. The profile info screen should open normally for such users. Accounts without a nickname are real, so a missing nickname must not block access to the profile.

In ImNetInfoFragment the nickname length rule calls user.getNickName().length() in two places: once when the filters are set up and once in the text watcher while typing. When the nickname is null, that call throws, so the screen never renders. The rule only matters when a stored nickname is exactly 11 characters long. A null nickname can simply skip it and take the normal path. So I add a null check in front of both length comparisons. I keep the null check rather than swapping in an empty string, because the typing path later calls equals on the stored nickname and should still see the real stored value. The province-change code in the city picker also gets touched: it now reads cityNo and cityFullName from currentCitys, with Beijing picked out by its city number "110000" and given its name from a string resource. That is separate from the nickname crash.

The test removes nickName from the holder's stored user and logs in. It opens drawer item 0 and checks that ImNetInfoFragment is on top. Then it waits until the area label appears in its view. This proves that the page actually rendered past the nickname setup, not just that the fragment object was created.